The dining location fragment still uses the old tracking API. It passes its impression listener under the old `tagImpressionListener` parameter name and calls `trackTagEvent`. These names have been renamed elsewhere, so the fragment must follow suit to compile and keep reporting tag impression events.

The fragment builds a `LocationSnippetView` and hands it an anonymous `TagImpressionListener` through the named argument `tagImpressionListener`. Inside `onImpression` it reports the event through `callbackHandler.trackTagEvent`, passing the tag data, the string "impression" and a map of var1 to var4. These carry permission state, service state, coordinates and session id. The snippet view's constructor parameter is being renamed to `tagTracker`, and the tracker method to `trackEvent`. Both old names will stop resolving, which probably breaks the build. `LocationFragment` and `BaseLocationFragment` get the same treatment.

I only rename the named argument and the method call. The payload, the "impression" event name, the communicator guard and the listener type all stay as they are, so tracking behaviour should not change. The listener interface itself keeps its name, so only the argument label moves. A test should check that an impression with the communicator set still calls `trackEvent` with the same four vars, and that nothing is sent when the communicator is unset. I still need to look for any other callers of the old names.